The Dagger factory that supplies the `ProfileEditPresenter<ProgressView>` binding still expects `ProfileEditPresenterImpl`. Other presenter implementation classes, such as the help and delivery ones, are being replaced, and `ActivityModule` no longer imports several old `*Impl` presenters. The factory now points at a type the module does not use, so the build breaks or the binding goes out of sync. The factory needs to accept the same presenter type the module's provider method takes again.

Right now `ProvideProfileEditPresenterFactory` keeps a `Provider<ProfileEditPresenterImpl<ProgressView>>`. It takes that type in its constructor and in the static `create` method, and imports it from the presenter package. The same kind of move is happening in the sibling factories: the help factory switches to `ListPresenter` and the delivery factory to `ReceiptPresenter`. `ActivityModule` drops its `ProfileEditPresenterImpl` import. So the profile-edit binding probably now gets its implementation from `tn.anypli.mobiposte.presenter.RegisterPresenter`. I still need to check the exact parameter of `provideProfileEditPresenter` in the module to be sure the types match.

I only swap the import and the generic type on the field, the constructor and `create`. I don't touch how the factory is built or what it returns. Hand-writing a different binding would make this factory disagree with the module, and Dagger would regenerate it anyway. One thing to watch: there is also a `RegisterPresenter` under the `pinconfirm` package, and `ActivityModule` refers to it by its full name. I have to import the presenter-package class here, not the `pinconfirm` one. The `get` body probably just forwards `providerProvider.get()` to the module, so it should need no change once the types agree, but I'll check it. The test to pin down is that the project compiles and that resolving `ProfileEditPresenter<ProgressView>` returns the instance the provider supplies.